The mode listeners (normal, sleep and saving) decide how to toggle airplane mode by comparing the SDK level against a bare number, 17. A reader has to remember which Android release that is. The checks should name the release they guard, so the branch reads on its own and stays in step across all the mode listeners. Airplane-mode behaviour must not change on any device.

In NormalModeEnableListener, every airplane-mode branch is gated on android.os.Build.VERSION.SDK_INT < 17. That is the outer check before reading the setting, and the inner check before Settings.System.putInt writes AIRPLANE_MODE_ON. It appears in both the phone path and the deviceSizeFlag >= 3 path. The existing comment says airplane mode is only written below API 17. The literal 17 carries no meaning by itself, and the same literal is repeated in SleepModeEnableListener and SavingModeEnableListener. I'll replace each one with android.os.Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17. The comparison stays strict less-than, so API 16 and below still take the write path and 17 and up still skip it. Nothing in the logic moves.

I considered a shared helper such as an isPreJellyBeanMr1() method. I'm not doing that here, because the inner check inside the already-guarded block is redundant, and folding it away would be a behavioural cleanup rather than a readability one. Using the framework constant inline keeps each site obviously equivalent to what was there. I should grep the rest of the project for other "SDK_INT<17" occurrences so none are left behind. A test only needs to confirm that the gate still splits at API 17, with devices on 16 taking the settings write and devices on 17 not.